Several screens in the news module are nearly identical copies. Each one inflates a container layout, fetches one routed fragment, and places it in the container. The activity-and-report screen repeats the same boilerplate as its list counterpart. Fixes to hosting behaviour have to be made in many places. Collapse this screen onto the shared host so that only the page it shows differs.

Today ActivityAndFactActivity extends BaseActivity directly. It returns newstwo_activity_fragment_container from initView and leaves setupActivityComponent empty. In initData it builds "/news/news_activity_and_fact_fragment" through ARouter and replaces R.id.containerId with it. The list screen, ActivityAndFacListActivity, probably does the same thing with a different fragment. The special-style pages follow the same pattern and are being folded onto ReadMagActivity. I'll have this class extend ActivityAndFacListActivity and override a protected fragmentPath() hook that returns its own route. The @Route path stays as it is.

I'm not extracting a brand-new generic base class here. That would mean more moving parts, when a sibling host already does almost exactly this. I still need to check that ActivityAndFacListActivity uses the same container layout and a containerId. I also need to check whether it injects extras, passes arguments or sets a toolbar title. This screen does none of those today, so any of them could quietly change what it shows. A test should open "/news/news_activity_and_fact_activity" and confirm that the activity-and-fact fragment, not the list fragment, ends up in the container.